The warning handler in the location suggester still relies on the app's own response-exception type and the title-extractor object. Networking now surfaces HTTP failures as Retrofit's HttpException, so 404 responses never match and no Failure is dispatched or tracked. It should recognise them again.

ReduceWarningHandler only reacts when the exception message contains "404" and the exception is a ResponseException. It then asks PageTitleExtractor.extractTitle for a title and, if one comes back, dispatches LocationSuggesterAction.Error wrapping DeliveryState.Failure. Once the network layer throws retrofit2.HttpException, the type check probably never passes, so the handler quietly does nothing. The smallest fix is to import HttpException under the existing ResponseException alias, so the condition and the comment can stay as they are. Title extraction becomes an extension, content.models.extractTitle, called on the exception. That extension has to exist and accept HttpException, so I still need to check content.models.

I keep the message check, because it comes before the type check and still filters for "404". Other HTTP codes, and cases where extractTitle returns null, still skip the dispatch and fall through to the code after it. A test should throw an HttpException whose message contains "404" and has an extractable title, then assert that Error(Failure(title)) is dispatched. It should also check that a non-404 HttpException does not dispatch that error.